Several Robolectric tests for the SDK each carry their own copy of the same helpers. One is a proxy that records which callback methods fire, and these copies disagree on whether arguments are recorded. Another is hand-written anonymous login callbacks that collect results. A third is a loop that pulls messages for a log tag out of ShadowLog. The simulated-user test is one of them. It should use the shared harness helpers and record callbacks the same way the other tests do. It should also check that login success actually reaches the game callback, not just the stored state, so the tests stay short and agree with each other.

Today SimulateUserTest builds its own recorder with java.lang.reflect.Proxy, and that recorder appends only the method name. PlayerCentreCallsTest has a near-identical copy that appends the name plus Arrays.toString of the arguments. So the same idea already gives different strings in different files. On top of that, loginThrough installs an anonymous GameLoginCallBack that stashes results in a local list and turns loginFail into a string. The log check copies ShadowLog items for "Road7SDK" by hand. The activity comes from SDKMeltevia.getContext() rather than from the app the test just started.

I want one recorder in AppHarness, taking the interface and the list to append to, used through a static import. It should record the method name with its arguments in brackets, as the PlayerCentreCallsTest version does, because AccountCallsTest can then assert "loginSuccess[" + second + "]" exactly. In this file I keep the list of answers as a field. I pass it to recorder(GameLoginCallBack.class, answers) and to the exit, submit-data, bind and unbind recorders. Reading log messages for a tag becomes AppHarness.logged("Road7SDK"), so the ShadowLog import goes away here too.

Once the login callback is a plain recorder, the test can no longer pull the LoginResult out of it. So login waits on MelteviaState instead. It clears the stored result with setResult(null), installs the recorder, runs the call, and awaits getResult() becoming non-null. Clearing first matters. In theOtherCallsAnswerThroughSDKHelper the second login follows the first, and without the reset the await would succeed at once on the stale result. The token comparison would then be meaningless. The trade-off is that a loginFail would only show up as an entry in answers, and the await would probably just run out rather than fail with a clear message. I accept that, since both tests expect success and assert the exact answer list afterwards. In initAndLoginReachTheGame the assertion that the returned result equals the stored one becomes circular. I replace it with the stronger check that answers is exactly one "loginSuccess[" + result + "]". That proves the game callback got the same object.

For the long ordered list in the second test, the recorded arguments would make the expected strings fragile. They would include toString output of result beans. So before comparing I strip everything from the first "[" onward in each entry. The only entry with structured text is the verify one, and its JSON uses braces, not brackets, so it survives intact. The expected list now also begins with "loginSuccess", then "doSwitch false", then another "loginSuccess", because both logins now write into the same answers list.

For the activity, simulated() keeps the one returned by startSampleApp(settings()).get() in a field. Both tests then use the activity the harness started, instead of trusting whatever the SDK remembers as its context. While here, assertTrue(!a.equals(b)) becomes assertNotEquals, which gives a readable failure.

Other tests need the same treatment so nothing keeps a private recorder. NotInitTest, AccountCallsTest and PlayerCentreCallsTest switch to the shared recorder, and their anonymous callback classes and unused imports go away. The tests should pin down a few things. Exactly one extra LOGIN request reaches the aggregation server on auto login. Success reaches the game callback with the stored result. Two consecutive logins yield different tokens. The full order of callback answers holds. The float-visibility and game-event log lines are still emitted under "Road7SDK".